In GameTest, the check for whether the result dialog is showing is written out in full three times inside playToTheEnd. This makes the loop hard to read, and if the condition ever changes, all three copies must be updated together. I want it expressed once and reused, with the test behaving exactly as before.

Right now playToTheEnd tests `ShadowDialog.getLatestDialog()?.isShowing` in three places. The loop condition uses `!= true`. The early break after marking both cards uses `== true`. The guard before asserting barrel_last uses `!= true`. Because of the nullable chain, "no dialog yet" and "dialog not showing" both count as not shown. A reader has to check the polarity of each comparison by hand, and any copy could quietly drift from the others.

I'll add a small private helper, resultShown, that returns whether the latest dialog exists and is showing. The three sites become resultShown() or its negation. Writing it as `== true` keeps the null case mapped to false, so the semantics stay identical. It also sits next to the existing result() helper, which already reads from ShadowDialog.getLatestDialog(). Nothing outside this test class needs changing. The test itself should still verify the same things: no number is drawn twice, every number is in 1..50, and barrel_last matches the number just drawn while the game is running.